The relaunch test's unlock step waits a fixed 3 seconds and then reads the screen for the "解锁成功" toast. The car answers a command by push after real time passes, so this fixed wait can be flaky. The test should wait until the toast actually appears, as the command tests elsewhere already do.

The launch test clicks "解锁", calls waitMs(3000) and then dumps the screen. The car answers by push 0.5 s of real time after the command is sent. Advancing the app's clock, which is probably what waitMs does, does not guarantee that the push has arrived, so the toast may be missing when the dump runs. HomeCarTest already solves this with a private answer() helper. It records ShadowToast.shownToastCount(), then loops up to 30 times: it sleeps 100 ms of real time, advances the phone 100 ms, and stops as soon as the count changes.

Rather than copy that helper, I'm moving it up to AppJobTest as a protected method. While I'm there I'll also move the duplicated following, orderCode and day helpers that the booking and service tests carry. That means adjusting their imports and using orderCode() and day(2) in ServiceOrderTest. Because answer() throws InterruptedException, the test method now needs a throws clause. The assertion on "[toast] 解锁成功" stays the same. If no toast ever appears, the loop gives up after its 30 tries and the assertion reports the dumped screen.